The second parameter of `upsert` on `WritableDataSource` and its implementations is named `obj`, which is vague and reads poorly in code and comments. It should be called `value` throughout, so the contract and every data source read consistently and named-argument callers use one clear name.

Today `WritableDataSource.upsert(key: K, obj: R?)` names the payload `obj`, and every implementation copies that name. In `AppInstallDataPreferencesDataSource` it is encoded with `encodeToString<AppInstallData?>` and echoed back in `MXOResult.Success`. Other sources use it in their own ways. `AppInstallTimePreferencesDataSource` writes it as `obj ?: 0L`. The delayed-interaction SQL source branches on whether it is null and then passes it to `create`. The HTTP sources other than the release source check it for null, and the release source ignores it. The rename is purely cosmetic, so behaviour in each of these places must stay exactly as it is, including the quirks the comments describe.

Kotlin warns when an override renames a parameter, and named-argument calls bind to the declared name. That means the interface and every override have to change together, not just this file. Any caller that passes `obj =` by name must switch to `value =`, and that still needs a project-wide search. Comments that mention "obj", such as the null-write note, should be updated too. Private helpers like `create` can take the same name for consistency. Existing tests should pass unchanged, apart from any that use the named argument.